In the SMS verification request, the device description string is held in a local named `deviceSerial`. It actually carries model, brand, device and manufacturer, and is sent as "devicename". The real serial is ANDROID_ID under "serial". The local's name should match what it holds, so readers don't confuse the two values.

When the verification params are built, a string joining Build.MODEL, Build.BRAND, Build.DEVICE and Build.MANUFACTURER with "|" goes into a local called `deviceSerial`, which is then put under the "devicename" key. A few lines further on, the "serial" key gets Settings.Secure ANDROID_ID, and a comment notes that ANDROID_ID is what is sent as the device serial. So the local's name points at the wrong value. Someone editing this could easily swap the two keys or treat the joined string as an identifier. Renaming the local to `deviceName` lines it up with the key and with the comment above it.

This is a local rename only. The param keys, their values and the join format stay the same, so the server receives an identical request and nothing outside this method has to change. Renaming the key itself is not on the table, because that would affect the server contract. A test should confirm that "devicename" still gets the pipe-joined build string and "serial" still gets ANDROID_ID.